The generated data-binding implementation classes for these layouts call their ViewDataBinding base class through single-letter names: a(...) to map the bindings array, a(root) to tag the root, c() to request a rebind, and a() and a(int, Object, int) as the overridden hooks. Those names are unclear and do not line up with the base class API the classes are supposed to build against. The binding classes should call and override the real descriptive base-class methods, so that they compile against the library and their behaviour stays easy to follow.

Today ItemDemoVideoBindingImpl's public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with a(root) and then runs invalidateAll, which sets mDirtyFlags to 0x1L and calls c(). It overrides a() to clear the dirty flags and a(int, Object, int) to return false. The comments already describe one of these steps in descriptive terms: executing bindings. Only the single-letter names hide what each call does. Because they are overrides, they must match the base class signatures exactly. If they do not, @Override fails to compile, or the hooks never get dispatched.

I will map each name to its descriptive counterpart by position and signature. The static a with five arguments becomes mapBindings, a(View) becomes setRootTag, c() becomes requestRebind, the no-arg a() becomes executeBindings, and the three-arg boolean a becomes onFieldChange. A blanket textual rename would be wrong, because four different methods share the name a and are told apart only by their arity. The bindings count of 4, the casts, the dirty-flag values and the ordering with invalidateAll last all stay the same. I also update the comment that refers to c().

The same renaming has to happen in every sibling binding implementation, such as ItemTvcListBindingImpl, OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl and LayoutDealerDashItemsBindingImpl. Each should be converted one call at a time, keeping its own slot count. Any remaining callers of the old short names probably still need a search. A test should inflate a layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that the root view gets its tag.